The feed data store's `isHighPriority` check excludes operation types by bare numbers 2 and 3. That is hard to read and could silently drift from the real operation codes. The exclusions should be written in terms of the shared sync operation constants, with behaviour kept the same.

Right now `isHighPriority` in the feed sync data store defers to `super.isHighPriority(pType)`. It then additionally rejects `pType` values 2 and 3. The comment only says types 2 and 3 are never high priority for feeds, so a reader can't tell which operations those are. If the numbering in the common sync definitions ever changed, this check would quietly point at the wrong operations. I want to name them through `Z7SyncCommon`, importing it alongside the other `com.pelvitec.sync` classes and comparing against `Z7_SYNC_OP_UPDATE` and `Z7_SYNC_OP_DELETE`.

I still need to confirm that those two constants really hold 2 and 3. Otherwise this is a behaviour change and not just a cleanup. The conjunction with the base result stays exactly as it is. The comment probably deserves rewording to say update and delete, not the numbers. A test should pin down that update and delete are reported as not high priority even when the base class says yes. It should also check that other types still follow the base class.